The past-order items screen does not line up with the rest of the app. CartHistoryFragment still imports the order history adapter from the old component package. It also reads the cart through getOrderHistoryDetail(), while the history detail response now exposes the order through getOrderList(). The fragment should compile again and list the ordered items once the detail loads.

CartHistoryFragment builds its list in onActivityCreated. It sets a LinearLayoutManager, creates an OrderHistoryAdapter over the cart's order details taken from the host activity's historyDetailResponse, and adds a HistoryItemDecoration. The adapter is imported from com.veldedor.store.component, and the cart is reached through getOrderHistoryDetail().getCartDetail(). The new HistoryDetailActivity in com.veldedor.store imports adapters from com.veldedor.store.adapters. It reads the order through historyDetailResponse.getOrderList(), so the fragment has to follow both: the import moves to the adapters package and the chain becomes getOrderList().getCartDetail().getOrderDetails().

I am changing only the import and that one accessor call. The adapter's arguments, the false flag, and the decoration stay the same. I still need to confirm that OrderHistoryAdapter really lives in the adapters package. I also need to check that whatever getOrderList() returns offers getCartDetail(), returning the new CartDetail whose getOrderDetails() gives a List of OrderItem, and that the adapter accepts that list type.

Timing matters too. The activity sets historyDetailResponse before it commits the fragment, so the fragment can read the response when it is created. A null cart or null order details would still crash here. A test should open the detail screen for an order and check that the fragment lists exactly that order's items.